The capture screen builds most of its views in code, and those calls pass bare integers for gravity, text-size units, typeface style, drawable shape, linear layout orientation and view visibility. A reader has to recall that 17 means centered, 81 means bottom and horizontally centered, or that 8 hides a view. That makes the layout code hard to review and easy to get wrong when edited. I want these calls to use the framework's named constants, so each intent is readable at the call site. What users see on screen must not change.

In CaptureActivity, the code that builds the views passes raw numbers straight to framework setters. setGravity gets 17, 81 or 1. setTextSize gets 2 as its unit. setTypeface gets 1 as its style, and setShape gets 0 or 1. LinearLayout.setOrientation gets 1, and setVisibility gets 0 or 8. The Window in the dialog sizing code also gets setGravity(17). Each of these numbers matches a public constant, but the constant's name is nowhere in the source, so a reader has to decode every call by memory. The trouble is readability, not behaviour: the views render correctly today.

My plan is to swap each literal for the constant with the same value, and nothing more. 17 becomes Gravity.CENTER. 81 becomes Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, since 80 plus 1 gives 81 and the OR form says what the status and message labels intend. A LinearLayout gravity of 1 becomes Gravity.CENTER_HORIZONTAL. A text-size unit of 2 becomes TypedValue.COMPLEX_UNIT_SP. Typeface style 1 becomes Typeface.BOLD. GradientDrawable shape 0 becomes RECTANGLE and shape 1 becomes OVAL. Orientation 1 becomes LinearLayout.VERTICAL. Visibility 0 becomes View.VISIBLE and 8 becomes View.GONE. Because every constant equals the number it replaces, the compiled values stay the same, and so does the behaviour.

The one place I must be careful is overloads where the same literal means different things. The 1 passed to setGravity on the crop, filter and rotate columns is a gravity, so it is CENTER_HORIZONTAL, not VERTICAL. The 1 passed to setOrientation is an orientation. The 1 in setTypeface is a style, and the 1 in setShape is OVAL. I will check each call's parameter type rather than rewrite by search-and-replace. I could instead pass TEXT_ALIGNMENT values or use a setter that takes a unit-free size, but that would change meaning, so I will keep the exact setters and only name the arguments.

I will add imports for android.util.TypedValue and android.view.Gravity. The code already uses View, Typeface, GradientDrawable and LinearLayout by name, so those imports are probably in place, but I will confirm View is imported before I write View.VISIBLE and View.GONE.

I am keeping the scope narrow. The colour ints such as -1, -16777216 and -14989, the -1 and -2 layout sizes, and textParams.gravity = 53 on the page count badge are also opaque. Converting them is a separate cleanup, and I would rather keep this change a pure literal-to-constant swap on the setter calls I listed, so it is easy to verify value by value. The ActionClickListener codes and the mode checks are app-specific, and no framework constant covers them.

For verification, I want a test that pins down the resulting view state, not the source text. It would launch the activity, or build the affected views, and assert the following: headerText and titleText report gravity Gravity.CENTER, and statusLabel and messageText report BOTTOM | CENTER_HORIZONTAL; the crop, filter and rotate columns are vertical and centered horizontally; the text sizes match the sp values after scaling by density; orderButton is VISIBLE when pageGallery.items.size() > 2 and GONE otherwise. Those assertions would pass before and after the change, which is the point: they prove nothing moved.